When a filter expression compares two JSON objects whose key sets differ, the check throws MissingKeyException as soon as a left key is absent on the right. It should simply evaluate to false, because objects with different keys are unequal. The exception should remain only for the case where the key sets match.

Inside FilterExpressionTypeChecker, the object comparison walks the left object's entries. For each key it looks up the right value with rightObject.get(entry.getKey()). When that lookup returns null, the code always builds a MissingKeyException, writing the key and the right object each as a JSON string. So two objects with different key sets raise an exception where they should just compare unequal. A local `sameKeys` is already in scope in this method, probably computed earlier from the two key sets. I want to read that computation once more to confirm its meaning before I lean on it.

The smallest fix is a guard inside the null branch: if `!sameKeys`, return false. I prefer that to dropping the exception, because it keeps the existing behaviour whenever the key sets match and a lookup still comes back null. The comment above the branch needs rewording to describe both outcomes.

Tests should cover three cases:
- Left has a key the right lacks: the comparison gives false, not an exception.
- Equal key sets: objects still compare normally.
- The exception path: it still fires when `sameKeys` holds.